During a video call there is no way to hide what is behind you. The in-call controls offer mute, speaker, camera and end, but nothing for the background, so anyone calling from home or a busy office shows their surroundings to the other person. Video callers should be able to open a choice of backdrops from the call controls, for example blurring the background, and have it take effect on their outgoing camera while the call goes on. Voice calls need no such control.

CallScreen holds the call's state in remembered flags: muted, speaker, cameraOn. Its bottom row of CallButtons shows the camera toggle only when `video` is true, followed by the red End button. Nothing there reaches backdrop handling. A picker already exists as a shared BackdropSheet component in the UI components package. The camera processor reads `Backdrop.current` on every frame, so the call screen only has to expose the picker. It does not need to talk to the engine.

I'll add a `showBackdrop` flag next to the other remembered state. I'll also add one more CallButton, gated on `video` exactly like the camera toggle. It uses the BlurOn icon and a "Backdrop" label localized through `nl`, and sits just before End so End keeps its place at the end of the row. Tapping it sets the flag. BackdropSheet is drawn at the end of the screen's outer container when the flag is set, and its `onDismiss` clears the flag. Drawing it there, rather than inside the button row, lets it lay out over the whole call screen instead of being squeezed into the controls. I'm not adding an engine call, because the choice is held in `Backdrop.current` and the frame processor already picks it up. Whether the sheet shows a selection made earlier is up to the component. The call screen doesn't have to manage that.

The test needs its own Robolectric class, because each process allows only one Realtime socket. It grants media, places a video call, has the peer answer, and waits for "Connected". Then it clicks the node with content description "Backdrop" and waits for the sheet text "Blur or replace what's behind you". The tile captions aren't clickable, so a `pickBackdrop` helper matches a tile by its click label. After choosing "Blur", the test asserts that `Backdrop.current` is `BLUR_LIGHT`.